The custom container screens (the druida cat form skills screen and the other class skill and stats screens) draw the dimmed screen background twice every frame. This is wasted work and can make the dimming look darker than intended. Each screen should draw the background once, and the comments should describe the real draw order.

Right now `render` calls `this.renderBackground(...)` itself and then calls `super.render(...)`, and then `renderTooltip`. With the container screen base class used here, `super.render` already draws the background before it calls `renderBg`, the widgets and `renderLabels`. So the background is drawn twice, and the second pass probably stacks the dim overlay. The fix is to drop our own `renderBackground` call and trust the parent. I could instead override `renderBackground` to do nothing, but then the explicit call would only draw through a no-op, which is confusing. Removing the redundant call is cleaner.

The comment above the call also has to change. It now says the background is drawn first and then super.render, which is wrong once the call is gone. It should say that super.render draws the background, renderBg, the widgets and the labels, and that tooltips still come last. The same pattern appears in the shaman, paladin, DK, warrior, warlock, priest, stats and other screens, so they all get the same edit. A check should confirm that the background is drawn exactly once per frame and that tooltips still render on top.